When I favourite a movie in the home screen's recent-movies row, using the long-press sheet's favourite button, the heart on that row doesn't reliably appear. The row should refresh right away to show the new favourite state, and a test should guard this.

In MoviesAdapter, the long-press handler opens a MoreItemsSheet. Its onClick callback updates the modification through MyModificationsHelper and then calls notifyItemChanged(holder.adapterPosition). The callback runs later, after the user taps in the sheet. By then the captured holder may have been rebound or detached, so adapterPosition can point at a different row or be invalid, and the refresh misses the item that was favourited. The item itself, data, is captured and stays stable, so I'd take its index from list.indexOf(data) at the moment of the tap. I'll add a comment explaining why. One edge case still needs a look: if the item has left the list, indexOf gives -1. I need to check how notifyItemChanged handles that.

For the test, I'm extending the BrowseTest scenario. It waits for three recent movies on HomeFragment, long-presses "Alpha", and waits for the "more_sheet" sheet to have a view. Then it clicks btnFavorite and waits until Alpha's iv_favorite is VISIBLE.